The SMS verification click handler, which serves the close, verify and resend actions of the code screen, still relies on opaque helper names. It implements an interface called yc.l_2 and calls zc.i.e, kc.m_2.a, kd.a0_2.q and androidx.lifecycle.k0_2.d. It also compares against a ValidationState type that the rest of the SMS screen no longer uses. The handler should follow the standard Kotlin function contract and use the usual null checks, Unit return, coroutine launch and lifecycle scope. It should also share the input state type that the activity and timer use. Behaviour must stay exactly the same.

SmsVerifyClickHandler switches on kind. Kind 0 closes the activity. Kind 1 is verify: in the EXPIRED state it asks for a resend, otherwise it takes the code. On the submitting path it sets SUBMITTING, refreshes the button, calls prepareSubmit, and then starts AsyncTaskContinuation mode 9 with the code on the activity's lifecycle scope. The default kind resends. Each branch checks its View argument for null and returns a unit value. All of this goes through names whose meaning is unclear: yc.l_2.h, zc.i.e, kc.m_2.a, kd.a0_2.q and androidx.lifecycle.k0_2.d.

The push comes from the surrounding code. SmsVerifyActivity is now Kotlin, and its inputState is typed SmsInputState. SmsTimer already writes SmsInputState.EXPIRED, so this handler's comparisons against ValidationState would no longer type-check. The activity probably passes these handlers wherever a Kotlin (View) -> Unit is expected. That means implementing kotlin.jvm.functions.Function1 and overriding invoke, not a custom single-method interface. ActionClickListener is moving the same way, to Intrinsics, Function0, LifecycleOwnerKt and BuildersKt, so I want the two files consistent.

For each call I substitute its plain equivalent:
- the parameter check becomes Intrinsics.checkNotNullParameter(view, "it"), keeping the "it" name;
- the unit value becomes Unit.INSTANCE;
- the lifecycle scope lookup becomes LifecycleOwnerKt.getLifecycleScope.

The coroutine start needs care. The old call passes null, null and a mask of 3. That is the default-argument form, meaning "use the default context and start mode". I write those defaults out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, rather than guessing a mask-based bridge. The order of steps must not move: the state becomes SUBMITTING, then updateVerifyButton, then prepareSubmit, and only then the launch. The comments describe exactly that order.

Edge cases stay as they are. The EXPIRED check still wins over submission. The guard on the entered code, which sits between reading it and the SUBMITTING path, I leave alone. Unused locals like i, i2 and i3, which read INITIAL_FLAG, are harmless and I keep them. The cast of this.activity to SmsVerifyActivity stays too, so a wrong kind would still fail only when clicked. Elsewhere, I still need to check whether any other code implements yc.l_2 or refers to ValidationState for this screen. I also need to confirm that AsyncTaskContinuation satisfies launch's Function2 block parameter.

A test should drive each kind with a View. It should confirm that kind 0 finishes the activity and that the default kind calls requestResend. For kind 1, with inputState EXPIRED, it should confirm requestResend is called and no submit happens. With a valid code, it should confirm inputState ends up SUBMITTING, that prepareSubmit runs before the coroutine starts, and that every branch returns Unit.INSTANCE. Passing null should throw from the parameter check.